Hand-written Parcelable readers such as HueColor's createFromParcel refer to XYColor.CREATOR, which probably no longer resolves from Kotlin now that XYColor and similar models get their Parcelable code generated. The module should build again while reading HueColor from a parcel exactly as before.

HueColor's createFromParcel reads an int flag: 0 means a null xy, and anything else means an XYColor is read in place from the same parcel through XYColor.CREATOR. XYColor is probably generated with @Parcelize now, and that creator is not reachable as a Kotlin companion member, so the reference breaks. I'll obtain the creator through the parcelize runtime's generic lookup for XYColor instead, keeping the flag check and the in-place read exactly as they are. I could switch to readParcelable, but that expects a class-name prefix that the writer does not emit, so it would change the wire format.

The same swap is needed wherever other readers call CREATOR on a converted class, such as Gamut, DataItem, ColorTemperature and the config models. Classes that still define their own CREATOR, like HueMetadata or Effects, can keep the direct reference. A round-trip test should pin HueColor with a null xy and with a populated xy, so each comes back equal to the original.